On the negotiation screen for a spot order, the five-bid limit holds only while the screen stays open. If a buyer who has used all five bids leaves and opens the screen again for the same order, they can probably bid again. The limit should count the bids already on the order, so that a reopened screen still refuses a sixth bid.

In NegotiateActivity, `num` starts at 5 and each bid sent lowers it by one. When the history rows load, the count of bids left is worked out from the row count as 5 minus half of j, rounded up. That value only sets the text of TV_num. `num` itself is never touched by the history, so every new instance of the screen starts at 5 again. That is probably where the extra bids come from, assuming the refusal to send checks `num`. The fix is to assign the computed value to `num` in both the odd and even branches and then show that value, so the field and the label agree. The comments on `num` and near the computation need to say that the history sets the count.

The existing test is extended. After the sixth bid is refused, it dismisses the dialog, waits briefly, and reopens the screen on XD0002. It checks that the history list shows one row, bids 150 again, and expects the dialog text "您已经议价5次了". It should also confirm that the order still has 10 rounds, so no sixth bid reached the server.